On phones with higher screen density, the pull-to-refresh header in the shop list, and in the other list screens that use the same header, is far too tall. Its height should match the `pullRefreshHeight` dimension on every screen density, so the refresh header looks the same across devices and does not take up extra space while pulling.

Right now the header's height comes from `getResources().getDimension(R.dimen.pullRefreshHeight)`, and that value is passed through `DensityUtils.dip2px`. `getDimension` already returns pixels for the current display, so converting it again as if it were dp probably applies the density factor twice. On a 1x screen the two agree, which would hide the bug there. On denser screens the header grows by roughly the density factor.

The fix is to use the resource system's own pixel value, `getDimensionPixelSize`. It rounds to a whole pixel and keeps a non-zero size from becoming zero. I prefer that to casting `getDimension` to an int, which would truncate, and to putting a dp number in code for `dip2px`, which would duplicate the dimen value. With the call gone, the `DensityUtils` import in this file is unused and goes away. The same pattern shows up in `ShopFragment`, `RadioHomeActivity`, `LiveChildFragment`, `TopFragment` and other screens, so I fix all of them together so the headers stay consistent. A test should check that on a high-density configuration the header's layout height equals `getDimensionPixelSize(R.dimen.pullRefreshHeight)`.